When a question is submitted without images, the request carries the raw parameter map. It skips the processing that getRequestMap applies for the image upload path. Submissions with and without images should send the same prepared parameters so the server handles both the same way.

In the question submission flow, I already call NetworkManager.getRequestMap(paramsMap) and turn each returned entry into a form-data part for the multipart body. Yet when images is null, submitQuestion is handed paramsMap itself. Whatever getRequestMap adds or changes is then missing from image-free submissions. The comment nearby even records that the image-free branch sends paramsMap itself, so the two paths send different fields.

The smallest fix is to pass the already-computed params to submitQuestion and update the comment to match. I don't call getRequestMap a second time inside the branch, because reusing the one result keeps both paths sharing a single map. Two things still need a look: whether submitQuestion's parameter type accepts a Map<String, String>, and whether getRequestMap could return something that behaves differently as query or field parameters. A test should check that an image-free submission sends exactly the entries getRequestMap returns, the same text fields the multipart path carries.